Three layouts, image_item, mine_image_item and item_card, have binding classes, but the app's data-binding mapper does not know about them. When one of them is inflated through data binding, the mapper has no entry for its layout id or its root tag, so no binding object comes back. This breaks the empty-state picture with its hint, the pictures (and add button) in the feedback grid, and the confirm card with its cancel and confirm taps. The mapper should resolve all three layouts, in both directions, just as it already does for the other layouts.

The mapper works in three places. Each layout gets an integer constant, the last one today being `LAYOUT_VIEWCOMMONPLACEHOLDER = 124`. A static initializer fills `layoutIdMap` from `R.layout` ids to those constants. A switch then checks the root view's tag, such as "layout/view_common_place_holder_0", and builds the matching `*BindingImpl`. It throws `IllegalArgumentException` when the tag does not match, and returns null for ids it does not handle. A separate `idByTag` map turns tags back into layout ids. None of the three layouts appears in any of these places, so inflating them returns no binding.

I will follow the existing pattern rather than have the adapters construct the bindings directly. Direct construction would skip the tag check that `DataBindingUtil` relies on, and the calling code already goes through the mapper. So I give each layout a new constant, a `layoutIdMap.put`, a switch case that compares the tag "layout/<name>_0" before building the binding, and an `idByTag` entry. image_item maps to `ImageItemBinding2Impl`; the "2" suffix is unclear to me, but that is the class that exists for the layout. mine_image_item maps to `MineImageItemBindingImpl`. item_card maps to `ItemCardBindingImpl`, written fully qualified in its case since the imports only pick up the first two.

The constants only need to be distinct and to stay clear of the existing ones. Giving mine_image_item 127 and item_card 126 out of declaration order is harmless, because the switch matches on value. I have to make sure the numbers above 124 do not clash with any constant outside the visible range. The Javadoc above the initializer says the capacity of 124 equals the number of puts. With three more puts, that comment and whatever capacity the map is created with both need a look. The comment also claims the array never grows, and that claim no longer holds unless the capacity is raised to match.

Each binding's `setVariable` accepts variable id 1. For `ImageItemBinding2Impl` that is an `ImageItem`, for `MineImageItemBindingImpl` an `ActionTextItemViewModel`, and for `ItemCardBindingImpl` a `ConfirmItem`. The caller must pass the BR id that matches the variable each layout's XML declares, and that still needs checking against the layouts. The layout files also need the expected ids (`image_view`, `title_view`, `title_text`, `unbound_text`, `subtitle_text`) and a root tag ending in `_0`. Otherwise the new cases throw instead of binding.

A test should inflate each of the three layouts through `DataBindingUtil` and assert that the binding is non-null and has the right concrete type. It should look up each tag through the reverse map and get back the right `R.layout` id. It should also check that a root view with a wrong tag makes the mapper throw an `IllegalArgumentException` with the layout name in the message. For item_card, clicking `titleText` should call `cancel()` and clicking `subtitleText` should call `confirm()` on the bound item.